Resetting a password on the retrieve-password screen misbehaves in two ways. A new password containing characters such as &, +, = or spaces reaches the server mangled or cut short, so the user's chosen password is not what gets saved. Also, the verification-code countdown keeps running after the user leaves the screen. The password should arrive at the server exactly as typed, and the countdown should stop with the screen.

In `RetrievePassword`, the update request builds its URL by appending the raw text of `et_again_password` after "&newPwd=" and passes it to `http.getArray`. Any reserved query character in the password breaks the parameter: & starts a new parameter, + probably decodes as a space, and # or % corrupt the string. I want to URL-encode the value with `URLEncoder.encode` in UTF-8. That method declares `UnsupportedEncodingException`, which cannot really happen for UTF-8, so a small static helper that catches it and falls back to the raw value keeps the call site readable. `MemLoginID` is also concatenated unencoded. I leave it alone for now because it probably comes from the app rather than from free user input, but that still needs a look.

`sendtime` creates a local `Timer` for the 60-second countdown held in `recLen`, and nothing ever cancels it. After the activity is destroyed the task keeps firing and probably posts updates to a dead UI. I'll store the timer in a field and cancel it in `onDestroy` before calling super. I keep a final local copy as well, since the task body probably refers to it. A test should check that a password like "a&b+c d" reaches the server intact, and that no countdown ticks occur after the activity is destroyed.